The NPS survey dialog has several robustness problems. When a user picks a score, the survey URL is built by pasting raw values into the query string: session key, uid, survey id, category id, category name and the chosen answer text. A category name or answer with spaces, Chinese characters, "&" or "=" produces a broken or misread link. Showing a new dialog can crash when the tracked dialog reference has already been cleared. A failed config request can crash the logging call when the error has no message. The score buttons also do not change text color with their selected or pressed state. All of these should work reliably.

The score option views get their text color from `getColor(R.color.selector_nps_score_font)`. That resource is a selector, and `getColor` only resolves a single color from it, so the text probably never reacts to the selected or pressed state. The background does react, because it uses `selector_nps_score`. Reading the resource as a color state list with `getColorStateList` lets the text follow the same states. This matches how the background is already set.

In the click handler the query string is put together with `String.format("&key=%s", value)` for every parameter except the fixed `terminal=1` and `type=1`. Nothing is escaped. The category name and the answer text are user-facing strings that can hold spaces, non-ASCII text, "&", "#" or "=". Any of those either breaks the URL or shifts parameters in the web page. I wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. I do this for all the values, not just the two obvious text fields, so the ids and the session key are also escaped if they ever contain unexpected characters. I also wrap each value in `String.valueOf` first. That keeps numeric getters working and turns a null into the literal "null". This matches what the current `%s` formatting already prints for null, so the page sees the same value as today and `Uri.encode` gets a string. The fixed parts, such as `terminal=1` and `type=1`, stay as they are. I do not switch to a `Uri.Builder`, because that would restructure the method for no real gain.

In `npsModuleShow`, the code checks that `mDialog` is non-null and then calls `mDialog.get().dismiss()`. `mDialog` is a weak reference, so the dialog itself can already be collected while the reference object remains. In that case `get()` returns null and the call throws a NullPointerException. I read the referent into a local once, check that local, and only then dismiss.

In the `onFail` callback, `Log.e` is passed `e.getMessage()`. Many throwables have a null message, and `Log.e` with a null message throws, so a network failure can crash the app. Wrapping the message in `String.valueOf` avoids that. I keep the same log tag and level.

A test should check several things. A category name and answer with spaces, "&" and Chinese text should come out percent-encoded, and their values should decode back to the originals. The other parameters should still appear in the same order. `npsModuleShow` should not throw when the weak reference holds a collected dialog. `onFail` should not throw when given an exception with no message. I should also still check that the web page decodes its query parameters, so it does not receive double-escaped values.